In SegmentControl, enabling or disabling a segment always leaves it at half opacity, so a segment turned back on still looks disabled. Enabled segments should appear fully opaque and only disabled ones dimmed. Separately, the custom segment drawable should report its opacity correctly.

The method that toggles a segment takes the child view at paramInt, calls setEnabled(paramBoolean), and then sets alpha to 0.5F regardless of the flag. Once a segment has been disabled and then re-enabled, it stays dimmed, and the visual state no longer matches the real enabled state. The fix is to choose the alpha from paramBoolean: 1.0F when enabled, 0.5F when disabled. That keeps the existing dim value and puts the dimming where setEnabled already controls interaction, with no separate state to track. A test should toggle one segment false, then true, and check that alpha returns to 1.0 and that enabled matches each time.

The anonymous Drawable's getOpacity returns the bare -1. That value probably matches a PixelFormat constant, but it is unclear to a reader. I'll return PixelFormat.TRANSLUCENT instead, which needs a new import. The drawable draws with alpha, so translucent is the right opacity to report.